In the principal's attendance screen, a failed network request for a date's report goes nowhere visible. The spinner keeps turning, and the table from the previously chosen date stays on screen as if it belonged to the new date. The user has no clue that anything went wrong. On a failed request the screen should stop loading, show the empty/no-data state rather than stale figures, and briefly tell the user something went wrong.

Right now getAttendanceData posts request 10006 and then shows progressBar. Only notifySuccess hides the bar again, and only when parsing raises no exception. notifyError just logs the request id and the VolleyError, so after a network failure the bar spins forever and hsvTable still holds the last date's rows. I'll have notifyError hide hsvTable, show llAttendanceNoData, hide progressBar and raise a short Toast with R.string.something_went_wrong. Hiding the table matters more than leaving it alone, because old data under a new date misleads. A JSONException in notifySuccess still leaves the bar visible, and I'll fix the comment in getAttendanceData so it says exactly that.

The callback can fire after the fragment has been detached. Touching views or getContext() then is unsafe, so both callbacks return early when !isAdded(). In notifyError the logging stays ahead of that check. The sibling principal fragments (study material, admission, inventory, placement, fees) get the same treatment, using each one's own no-data layout and chart or table. That requires the something_went_wrong string to exist. A test should check that after an error the table is gone, the no-data layout and a toast appear, and the progress bar is hidden. It should also check that a callback arriving after detach does nothing.